On the excursion summary screen, a paid booking should lead into the transfer screen, and that screen's result should come back through the summary screen's existing activity launcher. Today the screen reacts only to payment events and starts the payment activity, so it never opens the transfer flow.

Right now ExcursionSummaryScreen observes PaymentEvent through viewModel.ObserveEvent. Each event is turned into an intent with event.toIntent(context) and launched through activityLauncher, whose result is handled further up the screen. The view model should now emit TransferParams once a booking is paid, and the screen has to start the transfer screen from those params, still routing the result through activityLauncher. The PaymentEvent import goes and the TransferParams import comes in. Other screens are renaming PaymentActivityRequest's request-to-intent call to createIntent, which is a different type from the PaymentEvent used in the lambda here.

Instead of writing a lambda inline, I'm pulling the launching out into a small ExcursionSummaryScreenTransferLauncher that takes context and activityLauncher. That lets the intent-building be tested without composing the whole screen. I still need to confirm that the view model emits TransferParams and nothing still sends PaymentEvent to this screen, and that the result handler above accepts what the transfer screen returns. A test should check that one emitted TransferParams leads to exactly one launch, with an intent aimed at the transfer screen that carries those params.